The unlock-button tutorial step after the first info can run again, because its guard looks at whether the play step is done rather than whether this step has already run. Separately, the first-info check can crash when no level is loaded. Each step should run only once, and the check should not crash.

In c(), the guard is firstInfoDone && !playBtnDone, yet the body sets unlockBtnDone and saves progress. Setting unlockBtnDone never makes the guard false. So every call made after the first info and before the play step finishes queues the hint box, cover removal and button again, which probably stacks duplicates. I'll guard on !unlockBtnDone instead, since that is the flag this method owns, so it fires exactly once. The doc comment tied the method to the play step, so I'll change it to say "runs once, after the first info". I still need to check that nothing relied on c() running more than once.

In the FIRST INFO branch, level.getLapCount() is called with no null check, so it throws if no level exists yet. I'll add level!=null before the lap check. When level is null, the branch is skipped and the first info waits until a level exists. Tests should confirm that a second call to c() does nothing, and that the first-info check with a null level neither throws nor shows the info.